When a tenant app is copied, the form, page and page-BO settings get their old ids swapped for the new ones, but the swap is unreliable. An old id that appears inside a longer number gets partly rewritten, and an id that was just written in can be rewritten again by a later map entry. The result depends on map order. Copied settings then point at the wrong records or at ids that do not exist. Each whole number that is an old id should map to its new id exactly once, and every other number should stay untouched.

Today `updateFormSetting`, `updatePageSetting` and `updatePageBoSetting` each swap the app code with a plain `replace`. Then they loop over `idMapThreadLocal.get()` and call `String.replace(oldId.toString(), newId.toString())` for every entry against the running setting string. That causes two faults. First, the replace is substring-based, so an entry for 101 also rewrites the start of 1012 or the tail of 3101. Second, the replacements chain: if 101 maps to 205 and 205 maps to 310, a 101 can end up as 310, depending on which entry the map yields first. The comment on the form method even describes the plain-text behaviour, so the defect is baked into all three call sites.

I want a single pass over the string that looks at each maximal run of digits, checks whether that exact token is a key, and emits either the new id or the original text. Every token is decided once against the original content, which removes both the substring and the chaining problems. I'll put this in one private helper shared by the three methods rather than fixing each loop separately. It turns the map into String-to-String once per call and drives a `\d+` matcher with `appendReplacement`/`appendTail`. `Matcher.quoteReplacement` is cheap insurance even though the values are numeric. I leave the app code replace as plain text and first, as before, and I update the form comment to say whole numbers are matched in one pass.

Some edge cases remain. `\d+` still matches digits glued to letters, so "abc101" still becomes "abc205". If the target app code contains digits equal to an old id, those digits get rewritten after the code swap. That was already true before, and it probably needs a separate look. `Collectors.toMap` throws on null values, so this relies on the id map probably never holding nulls. Building the map per call is fine for settings-sized strings, but the pattern could be compiled once as a constant.

Tests should pin down a few cases. With 101→205, a setting holding both 101 and 1012 should come out with 205 and an unchanged 1012. With 101→205 and 205→310, an original 101 should become 205 and an original 205 should become 310, whatever the map order. Numbers not in the map should be left alone, and all three setting types should go through the same path.